Null checks on lambda and constructor parameters are spread across a local `intrinsics.Comparisons` helper, and the method name differs by file: `checkParameterNotNull`, `checkNotNull`, `checkParameter`, `checkNotNullParameter`, `checkExpressionNotNull`. That makes the code hard to read and keep consistent. Every check should go through the standard Kotlin runtime intrinsics instead, so there is one familiar API for parameter and expression null checks, with the same names passed in.

In PositionTracker the `invoke` switch checks `layoutCoordinates` in case 0 and `it` in the default branch. It does this with `Comparisons.checkParameterNotNull` before reading `getSize()`. Other files in `ui.graphics`, `app.compass`, `app.compass.screen` and `settings.units` do the same job through differently named methods on that same helper. The cause is that the helper has no single convention. Whether those variants behave the same, for example in what they throw, still needs a look. The standard `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue`. Using those is cleaner than renaming the local helper's methods.

Here I import `kotlin.jvm.internal.Intrinsics`, drop the `intrinsics.Comparisons` import, and switch both calls to `checkNotNullParameter`. The name strings stay as they are. The one expression check, on `Locale.getDefault()` in DegreeLabelDrawer, goes to `checkNotNullExpressionValue`, not the parameter variant. Every caller of `Comparisons` has to move, including files not covered here. After that, whether the helper can be deleted is worth checking. A test should pass null into `invoke` and confirm it fails fast with the parameter name in the message, and confirm that non-null inputs still set the same `mutableState` value.